The profile-photo test in SettingsTest is hard to read. It spells out fully qualified Android class names inline: android.graphics.Color in the red-bitmap setup and the isRed helper, android.widget.ImageView for the photo view, and android.graphics.drawable.BitmapDrawable in the drawable check. The rest of the file uses imports. I want the test to read like its neighbours, with short class names. Its behaviour must stay exactly the same: the same red JPEG, the same waits and assertions.

At the moment the gallery-upload test builds a 40 by 30 bitmap and erases it to android.graphics.Color.RED. It then looks up the photo view as an android.widget.ImageView. It waits with Phone.until until the drawable is an android.graphics.drawable.BitmapDrawable whose bitmap isRed accepts. isRed reads the centre pixel through android.graphics.Color.red, green and blue. Those fully qualified names make the assertion lines long and wrapped, and they stand out against the imported android.graphics.Bitmap, TextView and Switch already at the top of the file.

I plan to add plain imports for android.graphics.Color, android.graphics.drawable.BitmapDrawable and android.widget.ImageView, and then shorten every use to the simple name. Nothing else in the logic changes. The thresholds stay at above 200 for red and below 60 for green and blue, the pixel stays at the centre, and the avatar-URL prefix and image-count assertions stay as they are. Before I add the imports, I still need to check the file for any other class called Color, ImageView or BitmapDrawable, because a clash would force the qualified form back. Probably there is none. I'm not using a wildcard import, because the file uses single-class imports.

This is a pure readability change, so it needs no new test. The existing test should pass unchanged. It still checks that the settings row shows the uploaded red picture and that the backend recorded exactly one image. This fits the nearby tidy-up in the player tests, where a repeated ready-state wait moves into one helper.